The exchange button on each row of the resume refinement order list is wired badly. Its click handler does not reach the order screen directly. It goes through an intermediate object, and the adapter passes itself in, so the handler ends up holding the adapter rather than the screen. Tapping the button should check the screen's training-voucher balance and open the right popup. Below 50, that is the "not enough vouchers" popup that leads to tasks. At 50 or more, it is the 50-voucher exchange popup. Both popups should be built from the order screen itself.

ResumeVoucherClickListener now keeps a ResumeOrderActionListener as its owner and reaches everything through it. It reads the balance from owner.activity.pointsBalance and gets the popup context from owner.activity.activity. It also hands owner.activity to ResumeOrderMakeTaskListener and ResumeOrderConfirmListener2. In the activity's anonymous adapter, the listener is built with `this`, which is the adapter, not the activity, as the comment there admits. The object handed in is therefore not the screen the listener needs. The extra hop adds nothing, because every use goes through to the activity anyway.

I'll make the owner a ResumeRefinementOrderActivity directly. The balance becomes owner.pointsBalance, the popup context becomes owner.activity, and the two follow-up listeners receive owner. I won't add another wrapper or teach the adapter to forward calls, since the listener only ever needs the activity. The call site in the adapter must pass ResumeRefinementOrderActivity.this instead of `this`. I'll also drop the stale comment about receiving the adapter. The listener is still created on every bind because rows are recycled, and that stays as it is. The import changes from the nested ResumeOrderActionListener to the activity class. Whether anything else still uses ResumeOrderActionListener needs a look before it can be deleted.

The branching stays exactly as it is. The condition is pointsBalance < 50, so a balance of exactly 50 goes to the exchange popup with amount 50. The number 50 is both the threshold and the displayed amount, so they must move together. A test should check three things. A balance of 49 shows the short-balance popup whose confirm runs the task listener. A balance of 50 shows the exchange popup with amount 50 and a confirm listener tied to this activity. In both cases the popup is built on the activity's context, not the adapter's.